SyncJob and the other sync actions implement an interface named `b1.b.t.a` and hand work to the database through a method called `l`. Neither name says what it does. They should read as RxJava `Action`s that run their work in a database transaction, so the sync flow is understandable.

Today `SyncJob.run()` makes two calls to `database.l`. The first passes a `SyncTestsTask` built from this job. The second passes an `unnamed.BackgroundTask(2, ...)` on the owning `TestSyncRepository`. The class declares `b1.b.t.a` as its interface. I can infer what these are only from how they are used: `run()` takes no arguments and returns nothing, and the database call takes a task. That matches RxJava's `io.reactivex.functions.Action` and a transaction runner such as `runInTransaction`. The cause is that the names are unclear, not that the behaviour is wrong. So I keep the same two calls in the same order and change only the type and method names. Wrapping them in a helper would hide the ordering that the comment documents.

The same rename has to go through `CounterUpdateTask`, `TestsSyncRunnable` and `TestSuiteRunnable` so that every caller agrees. I still need to confirm that the database class exposes `runInTransaction` with a signature that fits these task objects. The package name of `unnamed.BackgroundTask` is also unclear, but I leave it alone for now. A test should check that `run()` submits `SyncTestsTask` before `BackgroundTask`, and that both go through `runInTransaction`.